The WAN settings binding class no longer matches its abstract base. The base now names its included bindings and container pppoeLayout, staticLayout, l2tpLayout, wan2StaticLayout and wan2StaticContainer, but this class still uses the older names and imports resource holder classes that do not resolve. So the class fails to compile, and the WAN settings screen cannot be built. It should compile against the current base and resource class, and inflate, bind, invalidate and pass on the lifecycle owner to all five included layouts exactly as it does now.

Right now the class builds its static include table and its views-with-ids table in the static block. It executes, invalidates and checks pending bindings on four input bindings plus modeSwitch, and it passes the lifecycle owner to each of them. Every one of those calls goes through the field names pppoeInput, wanStaticIpInput, l2tpInput and staticIpInput, and the constructor tags staticIpContainer. The base class WanSetupBinding now declares pppoeLayout, staticLayout, l2tpLayout, wan2StaticLayout and wan2StaticContainer, so none of these references resolve. The imports of R$id, R$layout and R$string are also a form whose origin is unclear. The base class imports com.alvonia.cloudapp.R, so I will use that single class throughout.

The renames are not one-to-one by spelling, so I need to map them carefully. pppoeInput becomes pppoeLayout and l2tpInput becomes l2tpLayout. The old wanStaticIpInput becomes staticLayout, and the old staticIpInput becomes wan2StaticLayout, with staticIpContainer becoming wan2StaticContainer. The include table puts input_static_ip in slot 7 under layout index 2, beside pppoe and l2tp. It puts a second input_static_ip in slot 9 under index 3, which is probably the LinearLayout container. So slot 7 should be staticLayout and slot 9 wan2StaticLayout. The base constructor takes l2tpLayout, pppoeLayout, wan2StaticContainer, wan2StaticLayout, staticLayout by position. I still need to check that the super call in this class hands over the bindings array entries in that order, because a swap there would compile fine and quietly bind the wrong layout.

For the layout references, I will use names that match the include name strings already written next to them: item_mode_switch, input_pppoe, input_static_ip and input_l2tp. That way the table shows what it inflates. The view ids C9, F7, e5, B9 and U7 and the string h6 keep their short names. Only the holder class changes, and I need to confirm that those members exist on R. I am not renaming them, because I cannot tell from here what views or text they refer to.

I am keeping the ordering of every call. executeBindings still runs pppoe, static, l2tp, wan2Static and then modeSwitch. The constructor still calls setContainedBinding on l2tp and pppoe first, clears the container tag, and then handles wan2Static and static. invalidateAll is still the last call. The dirty flag logic also stays as it is: invalidateAll sets mDirtyFlags to 32, and only bit 32 re-sets the modeSwitch title.

The class also needs a setVariable override. This binding exposes no layout variables, so it returns false for any id. That is probably required because ViewDataBinding declares the method abstract. Returning false tells callers that the variable is not recognised, and that is the correct answer here.

A test should inflate the layout and assert that all five included bindings and wan2StaticContainer are non-null. It should also check that staticLayout and wan2StaticLayout are separate instances, each attached under the expected parent. Other checks:
- setLifecycleOwner reaches every included binding.
- hasPendingBindings reports true when only one included binding is dirty.
- After the first bind, modeSwitch shows the h6 string.
- setVariable returns false.